The track screen is hard to maintain and out of step with the rest of the app. Its calls into the router, time-picker and event libraries go through short names such as `a_2`, `i` and `d_2`, so nobody can tell what they do. It listens on an event bus and reads an event field that sibling screens no longer use. It also cannot be opened by the route path `/lookingfor/track`, unlike the other screens, which are now reachable by path. The screen should compile against the same APIs as its siblings and open by that path. Its behaviour must stay the same.

Right now the screen reaches its collaborators through names I cannot read. `a.a.a.a.e.a_2.b().a(this)` fills the autowired `isVip` field. `a_2` builds the two time pickers from a chain of overloaded `a`, `b` and `c` calls and returns an object of type `i`, whose `i()` shows it. `RxEventBus.getInstance().getSubject().b(...).a((d_2<EventData>) ...)` listens for `vipUnlocked` by comparing `getType()`. Navigation calls end in `.s()`. The class carries no route annotation, even though it navigates to `/lookingfor/track/line` and `/lookingfor/mine/vip` by path.

The sibling screens have already moved to readable names. They have route annotations, a shared `EventBus` class, and `EventData.getKey()` for the event name; the main screen compares `event.getKey()`, for example. This screen still uses `RxEventBus` and `getType`, so it probably no longer lines up with the shared event code. I also want to check that the base activity exposes `dismissLoading`, because that is the name I plan to call from `onTrackResult` and `onError` in place of `hideLoading`.

I'll write against the libraries' public names directly rather than add a local wrapper. That means `ARouter.getInstance().inject(this)`, then `build(...).withString(...).withSerializable(...).navigation()`. It also means `TimePickerBuilder`, whose `build()` returns a `TimePickerView` opened with `show()`, and an RxJava `map(...).subscribe(...)` with the lambda cast to `Consumer<EventData>`. A wrapper would only hide the same calls again. The risk is in mapping the overloaded builder calls. From how they are used, `a(String)` is the title, `a(Calendar)` the selected date, `a(Calendar, Calendar)` the range, and `a(boolean[])` the shown fields. The `int` overloads map as `c` to the submit colour, `b` to cancel and `a` to the title colour, and `a(1.5f)` sets line spacing. I'll keep the same resource ids and values so both pickers look and behave as before.

The ordering and range rules have to survive. Injection must still run before `isVip` is read. The start picker is still built once, covering 30 days back to now. The end picker is rebuilt on every open, with its range running from one hour to one day after the parsed start. `day + 1` and `hour + 1` still rely on `Calendar` rolling the values over. The end button still does nothing while the start text is empty. The line screen may still receive a null `positions` list if no query has succeeded. The event filter calls `equals` on the constant, so an event without a key simply doesn't match.

Beyond the calls themselves, I'll add `@Route(path = "/lookingfor/track")`. The router's annotation processor must be set up in the module, and no other screen may claim that path. That needs a look in the build config and in the callers that open this screen. I'll widen `viewToBitmap` from private to package-private so the marker-bitmap step can be exercised from the same package. The imports for `Consumer`, `Route`, `ARouter`, `TimePickerBuilder` and `TimePickerView` replace the unclear ones.

A test should check four things. First, a `vipUnlocked` event sets `isVip` and refreshes the playback controls, while other keys change nothing. Second, the end picker's range is start plus one hour through start plus one day, and the start picker's is 30 days back through now. Third, pressing the end-time button with an empty start opens nothing. Fourth, `viewToBitmap` returns a bitmap matching the view's measured size, and both `onTrackResult` and `onError` dismiss the loading indicator.